Several fragments, including the load-bottle screen, still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, RecyclerView, Button and the like. Lint and the IDE flag these as redundant, and they make long view-binding blocks harder to read and to keep consistent. The same screen reads the last item track's new status with an explicit intValue() call, while the old status is passed straight through. Clean this up across the affected fragments so binding code is cast-free and the two status values are handled the same way, with no change in what the screens show.

In onCreateView the load-bottle fragment inflates fragment_load_bottle and then binds several dozen fields: the GS1 RecyclerView, the barcode MaterialEditText, the ScanImageView, the scan Button, the NetworkImageView, two LinearLayout sections and a long run of TextViews. Every one of these is written as a cast around view.findViewById. The same pattern repeats in the unload-bottle, unload-item-or-bottle and check-item-info fragments, and probably in other screens too. These casts are left over from when findViewById returned a plain View. Because it is now generic and infers its type from the assignment target, each cast is redundant, and lint reports every one.

I am dropping the casts and letting the field type drive inference, not switching to view binding or another binding approach. That keeps the change small and mechanical. The field declarations stay as they are, the layout ids stay the same, and behaviour does not change, since the inferred type is the same type the cast used to name. A mismatch between a field's type and the real view class still fails at runtime with a ClassCastException, as it did before. The only difference is that the cast is now implicit. Nothing about the GridLayoutManager setup with two columns, or about the setText calls that follow, needs to change.

The second spot is in the method that fills section two from item.lastItemTrack. There, oldStatus goes to getItemStatus as it is, but newStatus goes through an explicit intValue() call. I want both arguments to look the same, so newStatus is passed directly. Before calling this a behaviour-neutral cleanup I still need to check the parameter type of getItemStatus. If it takes a primitive int, the compiler unboxes newStatus anyway, and a null newStatus still throws a NullPointerException at that call exactly as before. Only the explicit method call goes away. If it takes an Integer, the null now reaches getItemStatus, and I need to see what that method does with it. I also need to reread the comment just above the call. It describes newStatus as boxed and unboxed "here" and contrasts it with oldStatus. Once the explicit call is gone, that wording may no longer match the code and should be looked at rather than left to drift.

Edge cases are limited. findViewById can still return null if an id is missing from a layout, and dropping the cast changes nothing there. Custom view fields such as the MaterialEditText, the ScanImageView and the NetworkImageView infer just as well as the framework widgets, because their declared field types are concrete. For any local variable that would otherwise be declared loosely, I need to make sure the target type is explicit so inference does not fall back to View. The fields here are all typed, so that should hold.

Other fragments need the same treatment for consistency: the unload-bottle screen, the unload-item-or-bottle screen with its ImageView and RelativeLayout fields, and check-item-info with its own GS1 RecyclerView. Each is the same mechanical edit, and any now-unused imports of widget classes should be checked and removed if nothing else in the file uses them.

For tests, the binding change is best covered by simply inflating each fragment and confirming that it starts without a ClassCastException and that fields like tvLocation and tvBranch show the values passed in. For the status line, a test should cover an item whose lastItemTrack has both oldStatus and newStatus set and check that tvOldStatus and tvNewStatus show the same text as before. Another test with newStatus null should record whatever behaviour getItemStatus actually produces, so any later change there is deliberate.